The video files screen calls its shared video helpers under names that do not say what they do. A call that reads like a plain "media changed" notice actually starts a media scan. A "status bar height" lookup converts a fixed dp value. A "resume mode" setter shows a playback notification. A "file name" getter drops the extension. The LiveData subscriptions also go through a short, unclear method name. Anyone reading the rename, delete, share or playback paths is misled. The screen should read truthfully against the helpers it uses, and its behaviour should stay the same.

The fragment leans on VideoUtils for almost everything outside UI wiring. That covers deleting and renaming files, rescanning media, finding a DocumentFile under the SD-card tree, grouping the list, naming rows and preparing playback. It also subscribes to several MutableLiveData fields (loading, message, error, empty, selected, progress) and to the invalidation-tracker LiveData through a method called d. When I read those calls against what the helpers do, many names are wrong. notifyMediaChanged launches a scan. scanFile scans one media file. findDocumentFile walks nodes by path. groupByDate inserts date headers. getStatusBarHeight returns a 20dp-to-px value. setResumeMode shows the playback notification. getResumePosition fetches a saved position. getFileName strips the extension.

I am renaming the helpers in VideoUtils to match what they do, and I am switching every d call to the standard observe. The alternative is to keep the helpers and add comments at each call site. I reject that: the same helpers are used in the playlist task, the action click listener and the playlist adapter, and a comment on one call does nothing for the others. Renaming at the source fixes every reader at once. The other files already move along with this, for example PlaylistItemTask now calls findNavNode. The observe switch is mechanical and keeps the same owner and observer in each call.

The one place that needs real care is the storage check. The rename branch currently reads "if not isInternalPath, hand off to the SD-card helper". It becomes "if isPhysicalPath, call renameVideo". The nearby comment says anything outside internal storage goes to the SD-card helper. That only holds if isPhysicalPath is true exactly where isInternalPath was false. getShareUris, however, keeps the un-negated form and only swaps the name. Both call sites cannot keep their current routing under a single helper. Before I finish, I need to confirm what isPhysicalPath returns. Then I need to check that either the rename branch or the share branch still routes internal and SD-card paths the way it did. If one of them flips, that is a behaviour change hidden inside a rename, and I would have to fix its condition.

The rest should be a pure rename. The delete toast, the removeItems call and the rename-failed toast stay as they are. The SD-card rename still sets hasPendingRename and renameInProgress. The comment near the NullPointerException path still mentions findDocumentFile, so it probably needs updating to match. The now-playing text in the options sheet keeps using the extensionless name, now under a name that says so. The status bar height field gets its value from the same helper under a more honest name. Any callers of these VideoUtils methods in files I have not touched also need the new names, or the build breaks. The compiler will list them.

Edge cases are unchanged by intent. findNavNode can still return null. The delete path checks for that. The rename path still relies on getClass throwing and the outer catch ending the rename with no toast. Playback still queues only the selected video, and the saved position still depends on the resume switch.

A test should fix the storage routing. Given an internal-storage path and an SD-card path, it should check which rename route each one takes and which share branch each one enters. That is the one place a naming change could silently invert logic. A smoke check that the LiveData observers still fire would cover the observe switch.